The touch-feedback listener's button case is still tied to the `ControlButton` class. That view class is being dropped in favour of `widgets.IconCard`, which other code already uses. Type 1 needs to press-animate the new card. Otherwise that feedback breaks or the code stops compiling once the old class is gone.

Right now `TouchFeedbackListener.onTouch` switches on `type`. Case 0 casts `target` to an IconCard, case 1 casts it to `ControlButton` and holds it as a View, and any other type expects a DismissablePopup. A target of the wrong class throws ClassCastException. Other code is moving to `widgets.IconCard` and away from some older layout classes, so the type-1 cast has to follow. The file already imports `app.widget3.IconCard` for case 0. Importing the new one by its simple name would clash, so I write the type-1 cast fully qualified as `widgets.IconCard` and drop the `ControlButton` import.

The body of case 1 keeps working on a plain View, starting from `VolumeControlView.DEFAULT_MODE`. Whatever it does with the view on each action probably still applies, but it's worth checking that nothing there relies on ControlButton-specific members. The comment describing the expected target per type must name the new class. Callers that pass type 1 need a look, to make sure they now hand in a `widgets.IconCard`. A test should pin that a type-1 listener accepts such a card and reacts to ACTION_DOWN without a cast failure.